The self-checkout coupon observer no longer builds. The coupon, order and dish beans it reads now use capitalized property names, for example the member coupon list and the first coupon's rule target. The three coupon adapters now take their selection listeners as plain properties, not through setter methods. The observer still uses the old accessors, so the whole module fails to compile and the checkout screen can't ship. It should build against the current beans and adapters while showing red, general and dish coupons, their counts and their selection callbacks exactly as it does today.

Today the observer reads AllTypesCouponBean through lower-camel accessors: userCouponList, memberCouponList and dishCouponList. It reads couponRuleTarget on the first general coupon, and dish, useCouponFlag, dishPrice, dishID and totalPrice on SelfCheckout's autoSelectAccountBean. It also wires up selection through setOnSelectRedCouponListener, setOnSelectNormalCouponListener and setOnSelectFoodDishCouponListener. The beans and adapters now expose capitalized properties (UserCouponList, MemberCouponList, DishCouponList, CouponRuleTarget, Dish, UseCouponFlag, DishPrice, DishID, TotalPrice) and plain listener properties. None of the old calls resolve, and the same renaming runs through SelfCheckout, the takeout menu and the pre-order cart.

I'm keeping this a mechanical port with no change in behaviour. I'm not adding compatibility getters under the old names on the beans. That would put two names on every field, and the rest of the project already uses the capitalized form. The listener wiring becomes a property assignment of the same anonymous object, and the callbacks still only forward the chosen coupon to updateSelectRedBean, updateSelectedNormalCoupon and updateSelectedFoodDishCoupon. Selection state stays in SelfCheckout.

Two typing details need care. First, inside each non-empty branch I assign the list with bean!! rather than bean?. That branch only runs when the size taken from bean?.X?.size is nonzero, which means bean is non-null there. The assertion just tells the compiler what the guard already proves, and the target properties on SelfCheckout probably want the non-null list. Second, the list of fixed dishes passed to RvNormalCouponAdapter is now typed with non-null AutoOrderBean, in both the zero-target branch and the computed branch. The adapter probably expects that now. Adding each autoOrderBean from the Dish forEach only compiles if Dish holds non-null elements, so I still need to confirm how Dish is declared on the account bean. The leftover safe calls on autoOrderBean and inside the none check are harmless either way.

The arithmetic has to stay exactly as it is. If the first coupon's target parses to 0.0, the adapter gets 0.0, 0.0 and an empty list, and nothing is divided. Otherwise the first count is TotalPrice divided by the target, and the second is TotalPrice minus the sum of prices of dishes flagged "0", divided by the same target, each floored when passed to the adapter. Every flagged occurrence adds its price, but each DishID enters the list once. I'm leaving the floating-point subtraction as it is, along with the note about precision. The counts shown in the red and general coupon headers keep using the list sizes with a fallback of 0.

Other places need the same renaming: SelfCheckout's payment result and account observers, the shop info in the takeout menu, the pre-order cart, and whatever other beans feed these screens. The declared types of redCouponBeans, normalCouponBeans and foodCouponBeans on SelfCheckout have to match what I assign here.

A test should feed the observer beans with each list empty, non-empty and null, plus a null bean. It should check that an empty or missing list leaves that section untouched and throws nothing. It should cover a zero target, where the adapter gets zero counts and an empty list, and a case with repeated DishIDs, where the price is summed per occurrence but the list is deduplicated. Using a total of 250, a target of 100 and fixed dishes of 60 should give floored counts of 2 and 1. It should also check that picking a coupon in each adapter reaches the matching update method on SelfCheckout.